The widget test's Javadoc still labels its cases "Job 7" and "Job 8", and the download and update tests likewise say "Jobs 1-3", "Job 1" and so on. Those numbers refer to an outside list that readers do not have. The comments should simply say what each test covers, so they read on their own.

In WidgetTest, the class comment starts with "Job 7" and also carries "job 8". The widget test method's comment starts with "Job 7", and the comment on floatServiceShowsItsIcon starts with "Job 8". The rest of each comment already describes the behaviour, such as the widget listing the installed games of allgames, the tap opening the dialog, and the floating icon appearing when FloatService starts. Only the numbering prefix adds nothing. The fix is to drop the prefix and capitalise what follows. Renumbering or explaining the job list would just keep a dependency on a document that isn't part of the code.

DownloadGameTest and UpdateTest carry the same prefixes ("Jobs 1-3", "Jobs 4-6" and the per-method ones), so I strip them in the same pass to keep the suite consistent. This touches comments only, so no test behaviour changes and there is nothing new to assert. Running the suite only confirms it still compiles and passes.